The discount application record screen misbehaves when a request fails or comes back empty. If a refresh fails, the cleared list and the on-screen rows no longer match, and the next load-more can append to the wrong data. If a load-more fails, its page is skipped on the next try. If a refresh succeeds with no records, stale rows stay visible behind the "no data" placeholder. The list should stay consistent in all three cases.

Right now getDiscountApplyRecord clears dataList as soon as page is 1, before the request goes out. The adapter keeps its own copy, so the old rows stay on screen, but the backing list is already empty. If the refresh then fails, later appends go into an empty list, and the next setData drops rows the user could see. onFailure also never rolls back page. The caller has probably already bumped it for load-more, so a failed load-more skips that page next time. And when page 1 succeeds with no records, only tv_no_data is shown. The adapter never gets the cleared list, so stale rows sit under the placeholder.

I'll move the clear into onSuccess, so dataList is only reset once there is a fresh response to replace it. In onFailure I'll decrement page when it is above 1, so a retry asks for the same page again. Page 1 is never decremented. In the empty page-1 branch I'll call mApplyDiscountRecordAdapter.setData(dataList) so the list really empties.

Tests should cover three cases. A failed refresh keeps the old rows and the old dataList. A failed load-more leaves page unchanged for the retry. An empty page-1 response shows the placeholder and an empty adapter.